The vertical K-line chart has no test for what happens when a live kline push arrives for the bar that comes after the last loaded candle. Such a frame should append a new candle with that frame's time and prices, so the chart keeps growing in real time. A check should cover this so it does not break unnoticed.

Existing tests in KlineVerticalChartTest open the activity, wait for the adapter to hold 500 candles, and check loading per time radio. Nothing checks the path where onMessage gets a kline frame whose timestamp is one interval past the newest bar. That is the case that should add a bar rather than update one. I want a test that feeds exactly that frame and asserts the outcome. Whether onMessage handles it correctly today, or whether this test exposes a bug, still needs a look when I run it.

To build the frame I work out the bar spacing from items 498 and 499. The next time is twice the last time minus the one before it. The frame carries it in seconds, so I divide by 1000. I read the activity's private interval field through ReflectionHelpers so the frame's params match the channel the activity listens on. A wrong interval would probably just be ignored. The test should pin three things: the count goes to 501, item 500 has a time equal to next times 1000, and its close is 105, the fifth data field. That shows the frame's prices are used and the bar is placed after the last loaded one.